The golf game's player and round state uses field names that hide what they hold. "missCounts" actually holds strokes per hole, "delta" holds total points, and "score" holds total strokes. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be named for what they hold, and the stroke tests should read them under those names.

Today ShotParams keeps per-hole strokes in missCounts, per-hole points in hitCounts, total points in delta and total strokes in score. It also keeps the character index in level, with its stats in lookupTable. The round state uses total, pending, index, count and shots for course, two-player flag, hole, current player and players. I am renaming all of these to strokes, points, totalPoints, totalStrokes, character, characterStats, course, twoPlayer, hole, currentPlayer and players. I am renaming instead of adding wrapper accessors because the tests reach into these fields reflectively by name, and two sets of names would only add to the confusion.

Renaming is only safe if every use moves together, so the canvas code and save/load code probably need a look too. In this stroke test the checks move to "strokes", "totalPoints" and "totalStrokes". The expected values stay the same: 1 stroke and 40 points, 2 strokes and 10 points, and 0 points with 9 total strokes. Those unchanged values are the test's guard that only names changed and behaviour did not. A stale reflective name would fail the lookup rather than pass quietly.